When the host app's manifest declares no meta-data at all, the SDK bootstrap crashes with a NullPointerException while reading the app id. Apps without manifest meta-data should start normally, and the SDK version value should stay as it was.

Right now SdkBootstrap fetches the ApplicationInfo with PackageManager.GET_META_DATA and immediately calls appInfo.metaData.getInt("ixlefen-appId"). The comment already admits that metaData is null when the manifest carries no meta-data entries. In that case the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so this exception escapes and breaks startup. A manifest that has meta-data but lacks the key is fine, because getInt returns 0 and sdkVersion becomes "0".

The smallest fix is to guard the assignment with a null check on appInfo.metaData. When it is null, ReaderEngineImpl.sdkVersion keeps whatever it held before. I'd rather not widen the catch to NullPointerException, because that would hide unrelated bugs inside the try. I'll update the comment to describe the new behaviour. Tests should cover three cases: no meta-data, where there is no exception and sdkVersion is unchanged; meta-data without the key, which gives "0"; and a present key, which gives its string value.